The login-prompt callers in the car-model module don't compile together. Each imports ResultObserver from a different package (mvp, core, common, presenter, carmodel, shared) and declares the login dialog's result with an unclear io.reactivex type name, O000Oo0. They should all use one shared ResultObserver and the standard RxJava Observable type, so the module builds and reads consistently.

In CarFavoriteFragment, the login branch calls CarModuleRouter.showGoLoginDialogForResult(activity). It holds the result in a variable typed io.reactivex.O000Oo0<Intent>, and subscribes a ResultObserver imported from mvp. Sibling classes pull ResultObserver from core, common, presenter, carmodel and shared, so the same callback type is scattered across packages that probably don't all exist. The router's return type is really an RxJava Observable<Intent>, so I'll import io.reactivex.Observable and declare the local with it. I'll point every caller at carmodel.presenter.ResultObserver.

I'm keeping the null check and the subscribe shape exactly as they are. A null observable still does nothing, and the existing comment still describes when a refresh happens. The same swap has to go into the other activities, fragments and adapters that call showGoLoginDialogForResult or goLoginGuideForResult. In CarAppraiseDetailActivity I'll fully qualify the type instead of importing it. A compile of the module is the main check.